The shape-link bean, the provider holder, the render context and the virtual policy now expose their state only through explicit getter and setter methods, not as properties. Link handling in the editor, covering go-to-link, opening URLs and documents, audio links, hit-test navigation and range notes, still reads them as properties and no longer builds. It needs to compile again, and every link still has to resolve, open and rename exactly as it does today.

In this class, `checkLinkExist`, `isValidNoteLink`, the shape-count check and `openLink` all read `linkBean.docBean`, `linkBean.value` and `noteShapeProvider` with property syntax. That syntax only works when the other class offers a Kotlin property or a Java getter pair that Kotlin can turn into a synthetic property. Those types probably now declare plain functions such as `getDocBean()` and `getValue()` instead, so the property-style reads no longer resolve. The fix here is to call the accessors directly. The null handling stays as it is: the elvis `return Observable.just(false)` when there is no doc bean, the `docBean != null && isLinkPageValid` guard, and the `getValue() != null` check before `GotoShapeLinkEvent` is posted.

I could add extension properties named `docBean`, `value` and so on to keep the old syntax. That would hide the real API, though, and could be shadowed by members later, so explicit calls are cleaner. Other call sites need the same treatment: `GotoShapeLinkAction`, `EditorViewHandler`, `InsertShapesAction`, `NoteHitTestApiSubscriber`, `CreateLinkShapeAction` with `getRenderMeasure()`, the range helpers with `getNoteShapeProvider()`, the audio-link actions, and `RenameAudioLinkShapeRequest`, where the writes become `setValue` and `setRemark`. I should search the project for any remaining property access. Tests should pin down that a missing doc bean yields false, that a URL link with a null value posts nothing, and that renaming an audio link still updates both the stored value and the remark.